Printing a snapshot's class hierarchy fails. A class whose fields or methods were never set, or whose field array has a gap for an index the agent did not send, makes the dump throw, and class lines never end. Each class should print cleanly on its own line.

Today JvmClassInfo.printHierarchy builds a format string with seven specifiers, the last being "len=%s", but passes only six arguments, so every call ends in a missing-argument failure. The string also has no line terminator, so the next class or field would run onto the same line. The "len" part belongs to arrays, not classes, so I drop it and end the line with %n. The loops then walk fields and methods.values() directly. A class whose fields or methods were never assigned throws a null dereference, and a fields array with an empty slot for an unsent index does too.

I guard in place rather than make the collections always non-null at construction, since other code probably relies on null meaning "not set". A null fields array becomes an empty array. Null slots are skipped. A null methods map becomes an empty list. The level goes straight into "%<level>s", and a level of 0 yields "%0s", which is probably not a valid specifier. So AgentSnapshotResult needs to call with level 1 and skip null class and thread collections. A test should dump a class with null fields, a fields array with a gap, and null methods, and check that each element sits on its own newline-terminated line.